The PollController interface declares its streams with the unclear types h_2 and app.kotlin.Pair, and takes an AudioMode in applyRoute. Other manager interfaces are moving to the real coroutine Flow and StateFlow types and to the peer model's PauseReason. PollController should match them, so its callers and implementations can use the standard Flow and kotlin.Pair APIs and share the same route-argument type.

Today PollController extends FlowParticipantListener and returns h_2 for observeDevices, observeAvailableDevices, observeActiveDevice, observeEnabled and observeRange. The Pair inside observeRange comes from app.kotlin, and applyRoute takes app.call.config.AudioMode. What h_2 is remains unclear. FlowParticipantListener and VideoOutManager are moving to kotlinx.coroutines.flow.Flow, and VideoOutManager's applyRoute is switching to net.evvotec.anymeeting.janus.data.model.peer.PauseReason. Unless PollController follows, it no longer lines up with its parent interface or its sibling, and any class that implements both ends up needing two different route types.

I'm keeping the change to signatures only. Each h_2 becomes Flow, the Pair becomes kotlin.Pair, and applyRoute takes PauseReason. I'm leaving the parameter name audioMode as it is. The javadoc mentions h_2, so it needs updating too. Every implementation and caller of PollController probably has to change its overrides and imports as well, and those still need a look. I also need to check whether anything still depends on AudioMode or app.kotlin.Pair once this is done. It would be worth having a compile-level check that a class implementing PollController builds against the new Flow and PauseReason signatures.